The adapters and fragments load their lock and badge icons through an opaque helper, `b.i.b.a_2.c(context, id)`. Its purpose is unclear to anyone reading these files. Drawable loading should go through the standard AndroidX compat API so the code is readable and maintainable. The icons shown must stay the same.

In RecommendAdapter there are two binding paths. Both check `ProStatus.getInstance(context).isPro() && thisNeedUnlock`, and when it holds, both set the lock icon to `R.drawable.gd` through `b.i.b.a_2.c`. After that they make the icon visible, and the `!videoVisible` branch follows. The helper's name says nothing about what it does. Its call shape, a context plus a resource id giving a Drawable, matches `ContextCompat.getDrawable`, so I'll call that with the fully qualified name. That keeps the import block unchanged and matches how the same swap reads in ColorFillAdapter, GalleryAdapter, ColorListAdapter, PictureListAdapter, MineFragment and the music dialog. Those files need the same edit so that no caller of the helper is left behind.

The risk is a difference in behaviour. If the helper does more than plain compat drawable loading, for example tinting or caching, the icon could change. That is worth a quick check before removing it. A test should confirm that for a pro user with a locked item, the lock icon is visible and shows `gd`. It should also confirm that the non-pro branches still leave the icon drawable untouched.